The oil page still opens as a bare titled placeholder with a back action rather than the real screen with its fuelling, unloading and add-volume sections. As the oil page is brought in, the info panel's title, subtitle and body fields, in both the compact and the regular layout, need to behave like the other oil-page text fields. Typing in any of them should keep the typed text and pass it to the oil view model as the matching update. Otherwise the page opens, but edits in those panels never reach the device.

Right now InfoPanelContent builds one remembered change callback per text field. Each is a FieldChangeHandler made from the view model, the field's text state and a small code. The compact branch uses 0, 1 and 2 for title, subtitle and body, and the regular branch uses 6, 7 and 8 for the same three. Each callback is cast to Function1 and passed into TextInputField.render. It is rebuilt only when $composer.changed(viewModel) reports a change or the slot is still empty. The keying and the codes are fine. The open question is what kind of object sits behind that cast.

The oil page is now wired up for real. OilPanel hands off to screen.OilScreen instead of the placeholder page. The add-volume panel, VolumeContent, already has its title field on TextChangeHandler with kind 3. TextChangeHandler is documented as storing the new text in its draft holder first and then sending the update action picked by its kind. It is also being changed to implement functions.Function1, so the (Function1) cast in render is the right type for it. I want the info panel on that same callback so that every oil-page field follows one path: store the draft, then send the update.

I am keeping the codes 0, 1, 2 and 6, 7, 8 exactly as they are. I am not renumbering them, because the comments in both branches tie them to title, subtitle and body in that order. The smallest change is to build a TextChangeHandler where the FieldChangeHandler is built now, with the same view model, the same text state and the same code. The remember keying stays on the view model alone. Adding a composable-side switch would only repeat work that the handler's kind already does.

I still need to check that TextChangeHandler's dispatch has a branch for each of kinds 0, 1, 2, 6, 7 and 8. If one of those falls through to a default branch, that field would look editable but send nothing, or send the wrong update. I also need its draft field to accept the titleText, subtitleText and bodyText states passed in here. It is declared as g1.e1_2, and VolumeContent casts its state to g1.MutableState elsewhere, so the state types should be compared with care. Once the last callers switch over, FieldChangeHandler may have no users left. Whether to delete it is worth a look after that.

A test should drive each of the six fields across both layouts. Typing into one should update its own text state and send the update action for that field, and no other. The test should also check that a callback is reused across recompositions while the view model stays the same, and is rebuilt when the view model changes. A last check should open OilPanel and confirm that it draws the oil screen with these panels rather than the old placeholder.